Tapping an empty spot on a PDF page gives the wrong sticky-note entry in the inline popup, so users can't reliably add a sticky note from there. The tap popup should show the proper sticky-note button and create a note when it is picked.

On a plain tap (MENU_TAP), the popup adds button 14 when `pdf().annotationsAddable` holds, and it adds 20 when the page is bookmarkable. The click switch maps 14 to `pdf().createStickyNote()`. The button ids come from a set shared with the other inline popups. Id 14 is probably not the sticky-note entry in that set, and 12 probably is. I would rather fix the id here than rework the shared table, because other popups rely on that table.

The id appears in three places: the `addButton` call, the `case` in the click handler and the class comment. All three have to change together. If only the button changed, it would show up but do nothing when clicked. I still need to check that no other case in this switch already uses 12.

A test should pin down the following:
- A plain tap with annotations addable offers 12.
- It offers 20 only when the page is bookmarkable.
- It never offers 14.
- Clicking 12 calls `createStickyNote`.